Issuing stock for stock-delivery work orders does not book the stock properly. When lines are issued from a back order, from a confirmed pick list, straight from a purchase-order receipt, or against an internal purchase order, the issue needs several things. It must take the right reservation's quantity out of stock, and it must not take the location's quantity a second time when the picking already did. It must use the given reason code, link the stock transaction to the purchase order line, and update the related stock transfer and purchase order figures. Without this, stock quantities, reservations and stock value drift from reality.

The only issue path in this service today is the private takeNonUniqueFromStock. It looks up the reason code from the line's work order and lowers each reservation's QTYNONUNIQUE. Whenever it finds a source location, it also lowers that location's STOCKQUANTITY. It then books a stock transaction of the transaction type it is given, links that transaction to the work order line, and reduces the FIFO stock value. That fits a plain work-order issue. It does not fit stock deliveries, where the reason code comes from elsewhere, a pick list may already have taken the location quantity, and the issue has to be traceable to a purchase order line.

I will keep one loop rather than writing a second copy. The existing signature becomes a thin wrapper that does the reason-code lookup and passes true for takeOffLocation and -1 for the purchase order line, so current callers behave exactly as before. The fuller overload takes the reason code, a takeOffLocation flag that guards the STOCKQUANTITY update, and a purchase order line ID. Only when that ID is above 0 does it call createOrStorePurchaseOrderStockTransaction.

On top of that loop I will add public entry points for the stock-delivery callers. The back-order processing class already calls updateUniqueStockWO with a long argument list. For non-unique stock, the first step is to find the reservation of the work order's processing stock room for the line's product, size and grade, including the customer when the stock is customer owned. The quantity is then issued as type TRANSACTIONTYPE_INCIRCWITHWORKORDER. The location is passed as -1, so the source location probably comes from the reservation's own location or first location; I still need to check that branch.

A unique item comes off QTYUNIQUE, or off QTYUNIQUEWITHMODIFICATIONS when it came from modified stock, but only when notPicked is true and the item has a location. It is booked as a stock transaction of -1 linked to the item. Some parameters, such as stockType, fromPickList and calledFromReceiveItemsFromPO, are carried to match what the callers have but are not used yet.

The remaining pieces cover other bookings. For a work order that has a stock transfer, the shipped quantity is added to the transfer's line and any issued unique item is listed on it; with no transfer, nothing is booked. After a direct issue from a purchase order receipt, the purchase order line's last receive date is set and the reserved quantity is lowered, floored at 0 with GREATEST. For internal purchase orders, the quantity is accepted on the delivering transfer through StockTransferHelper. After a pick-list issue, a pair of stock corrections is booked, but only when the issued grade (the item's own grade if it has one) resolves to a different reservation than the one picked from.

Several things have to exist around this: three new DAL fields for the stock transfer header, line and unique item, and the DAL and StockRoomService methods these calls use. Those fields need wiring the same way pdUniqueItemNonPool is wired, which still needs a look. Tests should pin down four things. The old overload must be unchanged in behaviour. With takeOffLocation false, STOCKQUANTITY must stay untouched while the reservation and the transaction still move. The purchase order link must appear only for IDs above 0. Finally, the modified-stock column must be chosen correctly, a missing reservation must book nothing, and no correction may be made when the picked and issued reservations are the same.